The swipe gesture in the ClockOnActivity test builds its own raw touch events: a down, then an up 50 ms later, with nothing in between. This duplicates touch-simulation logic that the calendar view tests probably already have. The test should use the project's shared touch-simulation helper so that swipes behave the same way everywhere and there is only one place to fix gesture simulation.

Right now `swipe(View v, int dx)` takes `SystemClock.uptimeMillis()`, puts the start x at `v.getWidth() / 2f - dx / 2f` and y at 10, and sends the view an ACTION_DOWN. It then sends an ACTION_UP at `x + dx` with a time 50 ms later, and calls `idle()`. There are no move events in between. A gesture detector or a scrolling view that tracks velocity may not read that the way it reads a real drag. The calendar tests probably already have a `Screen.touch` helper that takes a view, a start x, an end x and a y. Sending the swipe through that helper means the gesture is built one way across the suite, and I can drop the local MotionEvent and SystemClock code and their imports.

The call keeps the same geometry. The start is `width/2 - dx/2`, the end is `width/2 + dx/2`, which equals start plus dx, and y stays at 10. I still need to check three things. `CalendarViewsTest.Screen` must be reachable from this package, which probably means it is public and static. It should be made so if not. I also need to confirm that `touch` idles the main looper itself, since the explicit `idle()` call goes away. The existing tab-swipe assertions should pass unchanged.